The content delegate has two small readability problems. The native-ad callback in displayAds names its parameter ad, which hides the field of the same name that the callback's result is assigned to. handleRateError calls showToast with a bare 0 for the duration. Both should read clearly without changing behaviour. This goes with the same naming tidy-up in the list delegates.

In displayAds, the lambda passed to NativeAdBuilder.buildBigNative takes a parameter called ad. The result of that same call is assigned to the field ad. Inside the lambda, every use of ad, whether createAdView, getMoPubAdRenderer, getBaseNativeAd or prepare, refers to the callback's native ad and not the field. A reader can easily mix the two up. I'll rename the parameter to nativeAd and update each use in the body. The null check on act and the adContainer handling stay the same. I'm only renaming here, not restructuring the callback.

handleRateError passes 0 as the duration to showToast. Toast.LENGTH_SHORT has the value 0, so using the named constant and importing android.widget.Toast changes nothing at runtime and makes the intent explicit. I should probably check that showToast treats its second argument as a Toast duration. The list delegates get matching cleanups: the viewAttahced spelling fix and the getAdRenderer rename. No behaviour changes, so existing ad-display and rate-error tests only need to keep passing.